When the very first pixel of an image is also its darkest, the viewer reports the wrong minimum raw value, so the display range starts above the true bottom. For example, an image whose first pixel is 50, whose second is 800 and whose remaining pixels are all 200 should report 50 as its minimum and 800 as its maximum. Every image-loading path should find the true minimum and maximum wherever those pixels fall.

In each of the four loops in DicomSliceCanvas that scan m_rawData, a pixel is compared against m_rawDataMaxVal first. The comparison against m_rawDataMinVal sits in an else branch, so it runs only when the pixel did not raise the maximum. That is fine once both bounds are real data values. It breaks at the start, though: the first pixel probably raises the maximum from its starting value and so never gets compared against the minimum. If that first pixel is the darkest one, no later pixel can lower the minimum to it, and the minimum ends up too high. The same can happen to any pixel that is both a new maximum and smaller than the current minimum.

The fix is to make the two checks independent: two separate if statements, so every pixel is tested against both bounds. Seeding min and max from the first element would also work, but it would mean changing how each loop starts and handling empty data. Splitting the condition is smaller and gives the same result in every case. The identical pattern appears in all four loading paths, so each needs the same change, or some image formats keep the bug. A test should load an image whose first pixel is the darkest and whose second is the brightest, and assert that getMinRawDataValue and getMaxRawDataValue return exactly those values.